The chat list view model still points at the old pager animation API. That API's listener type and its "animation active" flag have been renamed and moved into the shared common package. The chat screen needs to follow the rename so it compiles again and keeps the same behaviour. Page selections must still reach the handler, and the empty-state animation must still turn on and off only when the empty state applies.

ChatListVM imports the pager animation type from the `o` package. It implements its nested PageChangeListener to forward onPageSelected to the handler. In setAnimationActive it sets emptyStateVM.pagerAnimationVM.animationActive, but only when isEmptyStateToBeShown is true. The pager animation view model now lives in common as PagerAnimationViewModel, with a nested OnPageSelectedListener and an isActive observable. The old names no longer resolve. Other bindings are being renamed as well, for example the click callback and the media binding's view model type.

The fix is a straight rename. I import common.PagerAnimationViewModel, implement OnPageSelectedListener with the same onPageSelected body, and set isActive instead of animationActive. I keep the empty-state guard exactly as it is. I'm not adding an adapter or keeping the old type around, because nothing else in this file depends on it.

The ChatEmptyStateVM field type and the binding layouts still need a check that they expose pagerAnimationVM.isActive. A test should pin two things. First, setAnimationActive changes isActive only while the empty state is shown. Second, a page selection reaches handler.onPageSelected with the same position.